The JuTui bidding adapters give misleading names to the first parameter of notifyBidLoss. The native ad calls it winTpParams, while others call it winnerNetworkName, and some adapters call the notifyBidDisplay flag isSecondPrice. Anyone reading the code or the log output can misread what these values mean. The parameter names and the log lines should describe what the callbacks actually deliver.

In the native ad, notifyBidLoss takes a String named winTpParams and writes it into the "notifyBidLoss" error log. Whatever the value is, the method then reports the loss to nativeAdData as PRICE_FILTER, with the price narrowed to float and an empty message. I read the first argument as a loss code, not a winner descriptor, so I am renaming it to lossCode. The splash, reward and interstitial adapters get the same rename, replacing winTpParams or winnerNetworkName. In the reward and interstitial adapters I am also renaming isSecondPrice in notifyBidDisplay to isWinner.

This is only a rename. The signatures' types stay the same, so the overrides still match ATBiddingNotice. The logged values and the notifyLoss calls do not change. The loss reason stays fixed, because mapping loss codes to real reasons is a separate change. The log text stays the same, and a compile is the main check. A test could confirm that notifyLoss still receives the callback price and PRICE_FILTER.